A leg's service ID and operating company are both read from the route description, but neither is separated out: each comes back as the whole description. The service ID should use the first space-separated word and the operating company the last, so both display and match correctly.

Right now `serviceId` and `opCo` both call `split(*charArrayOf())` on `route?.desc`, which passes an empty set of delimiters. In Kotlin that does not split on whitespace the way a no-argument split might suggest. With no delimiter, nothing matches, so the result is a one-element list holding the whole description. `firstOrNull()` and `last()` then both return the full string. As a result, `serviceId` builds its value from the entire description rather than the line token, and `opCo` repeats the description instead of naming the operator.

The descriptions are probably formatted as words separated by single spaces, so I split on `' '` in both places. That keeps the current first and last token logic and avoids a regex. One edge case: repeated or trailing spaces give empty tokens, so `last()` could return an empty string. I leave that alone unless the data shows it happens. A test should take a description like "123 SomeOperator" and check that `opCo` returns the last word and that `serviceId` is built from "123", not from the full string.